GlucnIap_TENCENT has local variables that are assigned and never read. The purchase flow parses a fast-consume flag and a point ID from the payload and drops them, and the result handler builds per-outcome status strings that nothing uses. They trigger unused-variable warnings and mislead readers. The dead locals should go, with purchase behaviour left unchanged.

Before the payment starts, the purchase path stores PRODUCT_ID and then sets fastConsume by parsing payload[0] as a boolean and pointID from payload[1]. Neither is read afterwards. The debug line already logs payload[0], payload[1] and payload[2] straight from the array. In the result switch, cases 1 and 2 and the default each build a Chinese status message that includes billingIndex. Then each calls BuyComplete with success, failed or cancelled plus PRODUCT_ID, and the string is never used. All of these locals are dead, so I'll delete them instead of wiring them into logging or callbacks, since nothing depends on them.

Boolean.parseBoolean has no side effects and the string builds are pure, so removing them changes no behaviour. Indexing payload[1] could throw if the array were short, but the Debug.d line still indexes payload[2], so that behaviour stays. A test should confirm that each rst value still maps to the same BuyComplete result with PRODUCT_ID.